The app's screens reach the network through a class named HttpUtils_2 in the xUtils package rather than through the library's standard HttpUtils. We want every screen, including the home-page search activity, to use the standard HttpUtils, with the same timeouts each one passes today. That gives the project one HTTP client to maintain.

Right now SearchShouYeActivity imports com.lidroid.xutils.HttpUtils_2 and builds its client as new HttpUtils_2(60000). Other screens do the same thing with different timeouts. DoctorMain and yuyue_KeshiActivity pass 60000. velrotiaFragment passes 600000. Several screens, GuiZeActivity among them, call the no-argument constructor. The name HttpUtils_2 is unclear. Keeping two parallel client types invites drift, so I'll point every field at the standard HttpUtils. I'll keep the same constructor arguments so each screen's timeout value stays as it is. The callers only use the field through its type, so the work is changing the import and the declaration in each file, including files beyond this one. I'm not adding an adapter or keeping the alias.

Before HttpUtils_2 goes away, I'll search the whole project for any remaining reference to it. I also still need to check that HttpUtils offers the same methods these screens call on the field, probably send with RequestParams and a RequestCallBack, and that its timeout constructor takes milliseconds the same way. A build plus one request from the search screen will confirm the swap, along with one timeout-sensitive screen such as wodeRegisterActivity.